The pure-Java software renderer draws every triangle with plain gouraud colour only. Textured model faces and ground tiles come out as flat-shaded colour, where they should show their texture's texels. We want triangles with a texture to sample its texels perspective-correctly across the face, wrapping where the mapping runs past the texture's edge, with each texel tinted by the triangle's interpolated lit colour. This brings software-rendered scenes closer to what the textures intend. Untextured triangles must look exactly as they do now.

Today RasterState's triangle fill works out barycentric weights w0, w1 and w2 for each pixel. It checks depth, mixes the three corner colours (or takes colour0 when all three are equal) and blends the result into pixels with the alpha. It has no notion of a texture. The callers, the model renderer and the ground sprite, have texture ids on hand but nothing to pass them through, so the raster is the place to add it. I'll keep the state on RasterState the way transparency and additive already are: a texels array that is null for none, plus per-vertex textureU and textureV arrays. Callers set them before a draw and clear texels afterwards. I prefer this to adding parameters to drawShadedTriangle because every existing caller keeps working unchanged.

For the lookup I take w/z per vertex as perspective weights, normalise by their sum, floor the interpolated u and v, and wrap them with floorMod by the texture side. I take that side as the square root of the texel count, so textures are assumed square. Negative coordinates have to wrap too, which is why I use floorMod and not %. The texel array is laid out column by column with the last column first, so the index is (size-1-u)*size+v. Shading multiplies each channel of the texel by the colour's channel over 255, and alpha still comes from the existing blend.

The model renderer has to set texels per face from its texture mapping and reset them to null after the loop, and the sprite needs to carry texture ids per corner. A test should draw a textured triangle and check that the sampled texels wrap correctly, that the orientation is right, and that untextured output is unchanged.